The detail web view manager calls its helpers through names that say little about intent. Some are terse or numbered, such as the click-area check with a bare digit or the dark-mode script getter called "night". Others are too generic, such as the plain log report used for ad action events and the continue-reading recorder named after the page. Readers must open each helper to learn what it means. The manager should read through descriptive, intent-revealing names, with no change in what it loads, records, reports or shows. Then the page-loading, error-page and recommendation logic can be followed and maintained without guesswork.

The manager leans on a handful of view model and utility calls whose names hide their purpose. When the first load finishes, it checks isFeedMode() and, outside feed mode, calls DetailContinueReadUtil.recordDetailPage with the web URL and the pictorial data. The offline check treats weather cards, feed mode and article type 7 as special cases. The fourth-area title and the wallpaper recommendation depend on isClickArea4(). The dark-mode script comes from DarkModeScriptLoader.getNightJs(). The error callback reports through ServerLogReport.reportLog. The header-less error page, and the web view's no-header flag, are chosen from isNoHeaderType(). None of this is wrong as behaviour. The problem is readability: "area 4", "night" and a generic "reportLog" force a reader to chase the definitions.

I want to route the manager through clearer names without touching the logic behind them. The least risky way is to add thin delegating members next to the existing ones instead of renaming the originals. In the view model, isFeedModeActive() returns isFeedMode() and isFourthClickArea() returns isClickArea4(). In the continue-read util, recordContinueRead(url, basePictorialData) forwards to recordDetailPage. Renaming in place would mean updating every other caller across the project in one pass. Delegates let the manager switch now, keep other callers compiling, and leave the old names in place for a later cleanup. The same pattern probably applies to the report and dark-mode loader calls (reportAdActionLog, getDarkModeJs). I still need to confirm that those members exist with identical signatures and forward to the current implementations, so that the argument list after basePictorialData, null and eventTypeValue!! stays valid.

The one substitution I have to be careful with is the header check. The manager currently passes isNoHeaderType() to nestedWebView.setIsNoHeaderType and uses it to pick the noheader variant in errorPageUrl, for simplified Chinese, traditional Chinese and the fallback. I plan to call shouldShowHeader() in those four places. Read literally, that name sounds like the opposite of "no header". So before switching I need to look at what shouldShowHeader() returns in the view model. For behaviour to stay the same it must be true exactly when isNoHeaderType() is true today. If it is really the negation, the choice of error page and the web view flag would flip, and I would have to keep the old call or negate it. I will not leave that ambiguity unchecked.

The other edge cases are mostly about keeping things as they are. The recorder receives the same nullable URL and data, so null handling stays wherever it already lives. In the error page, the language branches and the asset paths do not change. The fourth-area logic still requires shouldUseNewFeedStyle() in one place and isWallpaperChannelUrl() in the other. The offline branch still yields 1 for the same set of conditions.

Beyond this file, any other code that still uses the old names keeps working through the originals. I should probably also check the enter-animation and panel-mode helpers in the view model. They already use this delegate style, so the new members should fit the same KDoc convention of pointing back to the original.

A test should pin down the behaviour, not the names. For each language, errorPageUrl should return the noheader asset exactly when the detail is header-less and the normal asset otherwise, and the web view should get the matching no-header flag. Continue-read recording should happen on first load only outside feed mode. The more-recommend title should appear only in the fourth click area. The offline check should still return 1 for weather cards, feed mode and article type 7.